The font-aware widgets (RadioButtonPlus and its siblings) read their TextViewPlus attribute set through com.garronia.common.Styleable, not the app's generated resources. They should use the app's own declared styleable, so the XML attribute stays tied to the app's resource definitions and the widgets pick up the real attribute IDs.

Right now applyCustomFont in RadioButtonPlus calls obtainStyledAttributes with Styleable.TextViewPlus, imported from com.garronia.common. It then takes index 0 as the font asset name and passes it to setTypefaceFromAsset. That separate Styleable holder is a second source for the attribute array. It can drift from what the app's resources actually declare, and then getString(0) would read the wrong attribute or nothing. The generated com.garronia.app.R already provides R.styleable.TextViewPlus, so I point the lookup there and swap the import. I prefer that to keeping the common class in sync by hand. The header comment names the styleable, so it gets the same update.

The same pattern repeats in CheckBoxPlus, TextViewPlus, ButtonPlus, EditTextPlus and NumberPickerPlus, so they all change together. Any other users of com.garronia.common.Styleable still need a look before that class can go away. The behaviour stays the same: only the constructors that take attributes apply a font, and the context-only constructor keeps the default. A test should inflate a RadioButtonPlus from XML with the font attribute and check that the asset typeface is applied. A second test should confirm that a context-only instance keeps the default font.